The support screen's submission and success state holders in SupportViewModel are declared as a raw, untyped X_2. As a result, nothing checks the value written to them, and callers have to use the unclear `j` setter. They should be typed as holding a Boolean, so that writes and observations are checked at compile time and read clearly.

Today mutableIsSubmitting, isSubmitting, mutableIsSuccess and isSuccess are all the bare X_2 type with no type argument. The submitTicket extension writes to them through `j(true)` and `j(false)`, so the compiler cannot check that only booleans go in, and observers get an untyped value. My fix is to give each of them the Boolean type argument. I keep isSubmitting and isSuccess as aliases of the same mutable objects, because the doc comment already says isSubmitting is not a read-only view, and I don't want to change that contract here.

Once the types are fixed, submitTicket can use the plain `value = true` and `value = false` assignments instead of `j`. Its existing comment says every path clears the submitting state, and that behaviour has to stay the same. Other view models are moving the same way, for example `postValue` and `value` in place of `i` and `j`, and AuthViewModel is switching to mutableStateOf. Any observers of isSubmitting or isSuccess probably still need a look, to confirm they expect Boolean. A test should check that after a successful submit isSuccess is true and isSubmitting is false, and that after an exception isSubmitting is false.